The double-page newspaper view saves and reads its per-title fit-width choice under a key built from the page spread's `issue` reference. Spreads now expose their owning `document` instead. The preference key should be built from that document's id, so the fit-width setting keeps working per document.

Right now `onFitWidthChanged` writes `Newspaperview_fitwidth_%s` using `currentPage.spread.issue.getId()`, and `isFitWidth` reads the same key. The reference to the owning item on the spread is moving to `document`, so both call sites have to follow. The comment already says the key written must match the format read in `isFitWidth`. I change the two places together and keep the format string exactly as it is. If the two ever differed, the toggle would silently fail to stick. The null guard on `currentPage` in `isFitWidth` stays, and `onFitWidthChanged` still assumes a non-null page.

I assume `document.getId()` returns the same id that `issue.getId()` gave. Previously saved preferences then still resolve, which I should confirm. Any other users of `spread.issue` in the project probably need the same update.

A test should set fit width through `onFitWidthChanged`. It should then check that `isFitWidth` returns true for that document and false for a different one.